The solar hybrid PCU 10K detail screen leaks resources and misbehaves over time. Alert sounds are stopped after a few seconds but never freed, and the click tone is never freed either. After many alerts or clicks, audio playback can fail or the app can run short of memory. A repeating callback also keeps running after the view is gone, so it can touch views that no longer exist. On top of that, the solar high/low gauge is missing its middle colour band, because that band is attached to the low-voltage gauge instead. The screen should free its audio resources, stop its periodic work when the view goes away, and show all three bands on the solar gauge.

This fragment plays alert sounds in several places. Two of them build a Runnable that calls startPlayer.stop() after 3000 ms. Two more, in the branch that switches on alert type, post a lambda to the BleMyDeviceDashboardActivity main looper that calls player.stop(). In every case the MediaPlayer is only stopped, never released, so its native decoder and audio session stay held until the garbage collector gets to it. Because a new player is probably created for each alert, these pile up. The click handler has the same problem: it creates a ToneGenerator, calls startTone(44, 200), and drops it without freeing it.

The simplest fix is to call release() right after stop() inside each delayed callback. After that the player is not used again, so there is no state left to reset. For the ToneGenerator I post toneG.release() on the fragment's existing handler with a 200 ms delay, which matches the tone length so the tone is not cut off. I could keep a single shared player instead, but that would change how overlapping alerts behave, and releasing per instance keeps the current flow as it is.

The fragment already has a handler and a nullable runnable field that drive repeated work, and nothing cancels them when the view goes away. I add onDestroyView, which removes the runnable's callbacks and sets the field to null before calling super. The posted stop/release lambdas are not tracked there. If the fragment is destroyed inside the 3-second window they still run, and since they only touch the player, that is harmless. Whatever restarts the runnable should still be checked for a null field after a recreate.

In the gauge setup, range1 and range3 go on halfGaugeSolarHighLow while range2 goes on halfGaugeLowVoltage, which is a copy-paste slip. Pointing range2 at the solar gauge gives it all three bands. The low-voltage gauge's own setup still needs a check to confirm it did not rely on that extra range. A test should check that the solar gauge has three ranges, that the handler has no pending callbacks after the view is destroyed, and that repeated alerts do not exhaust MediaPlayer instances.